The analytics report needs a Wi-Fi flag ("1" or "0") and the mobile operator name for the current context, but the network helper class offers neither in a form that takes a context. Reports should carry these fields without crashing when information is missing.

Right now the network helper can tell me the app's network type through getNetworkType(context). The existing comparison logic treats that as a numeric code, where 1 probably means Wi-Fi. It has nothing that turns that code into the "1"/"0" string the reporter wants, and nothing that reads the operator name. Because that getNetworkType result is not a string, the reporter also has to take its network-type text from the speaker core NetworkUtil instead. I build the Wi-Fi flag on the existing getNetworkType rather than querying ConnectivityManager again, so both answers share one definition of Wi-Fi. How getNetworkType copes with a null context still needs a look.

For the operator name, I go through the telephony system service. A null context returns "". So does a service that is missing or not a TelephonyManager, which the instanceof check covers. A null operator name also becomes "". AnalyticsReporter's calls move to the context-taking forms. Tests should pin down five cases: "1" only for type 1, "0" otherwise, and an empty string for a null context, a missing service, and a null name.